The intent extra that carries the current search word between parts of MainActivity is keyed with a misspelled name, "CURENT_SEARCH_WORD". It works only because every reader and writer in the activity repeats the same typo. The misspelling makes the key hard to search for and easy to get wrong when new code is added. Please spell the key correctly everywhere it is used. The current search word should still reach tab creation, tab reloads after preference changes, tab switches and new searches, exactly as it does today.

MainActivity passes the current search word through its own intent as an extra. loadTab reads it to call createTab. The block that reloads tabs listed in PrefActivity.changedTabs reads it too. Two listeners, one on tab change and one in the pos > 0 branch that calls loadTab, write getSearchWord() into it before loading. search() writes it along with "TIMESTAMP". All five places spell the key "CURENT_SEARCH_WORD". Behaviour is consistent today because the typo matches on both sides. The problem is maintainability: anyone writing the obvious spelling gets null back silently.

I'm renaming the key to "CURRENT_SEARCH_WORD" at every read and write in this file in one step. A partial rename would break the link between writers and readers: loadTab and createTab would get null instead of the typed word. I could pull the key into a shared constant, and that would stop this class of typo from recurring. But a plain string rename keeps the change minimal and matches how the other keys, such as "TIMESTAMP" and "_SEARCH_WORD", are handled. I still need to check whether any other class puts or reads this extra, for example an activity that launches MainActivity or PrefActivity. Those would probably need the same spelling, or the word would stop arriving. One edge case is an intent kept from before the upgrade, for instance one restored by the system. It would carry the old key and yield null once. That falls back to the same path as having no search word at all.

A test should start MainActivity with "CURRENT_SEARCH_WORD" set and check that the first tab loads that word. It should also run search(), switch tabs, and check that the extra holds the search-bar text under the new key.